ConfigValue no longer fits the shared message base that the other lite messages now use. Its per-message operation handler and its builder's copy-before-first-write logic still use names the base class does not provide, so the class fails to build alongside PageConfig, FlagList and EventBundle. The message and its builder should work with the current base again and behave exactly as before. Any builder that starts from an already-built or shared instance must still copy it before its first change, so a message someone already holds never changes under them.

ConfigValue overrides a protected method called dispatch. It maps the incoming method number through ValueTypeMap.enumMap[method - 1] and handles each case, and anything it does not recognise throws UnsupportedOperationException. Its builder, ConfigValueBuilder, has seven mutators: setRatio, setTimestamp, setName, setValue, clearValue, clearTimestamp and clearRatio. Each one first checks a copyOnWrite flag. If the flag is set, the mutator calls copyInstance(), clears the flag, and then forwards the call to the private setter on the instance.

The base class has moved to a new vocabulary. GeneratedMessageLite now declares the abstract hook as dynamicMethod(int, Object, Object). The other builders guard their writes with an isBuilt flag and call ensureMutable() to make the copy. Because of this, ConfigValue's @Override on dispatch no longer points at anything. The class also never implements the abstract dynamicMethod, and its builder refers to a field and a method that the other messages no longer use. The problem is one of names, not of logic. The switch body and the copy-then-clear pattern are already correct.

I could add bridging members to the base class: a dispatch that forwards to dynamicMethod, plus a copyOnWrite alias. That would leave ConfigValue alone. I am rejecting it. Every other message is being moved to the single set of names, and two names for the same hook invite one of them to drift. A stray dispatch could also end up never being called by the base at all. Renaming in place keeps the @Override check useful, because a wrong name fails to compile instead of failing quietly. So I will rename dispatch to dynamicMethod and leave the switch on ValueTypeMap.enumMap untouched. In every mutator I will replace the copyOnWrite check with isBuilt and the copyInstance() call with ensureMutable(). I will also update the class comment so it talks about isBuilt.

The order inside each guard matters. The copy has to happen before the flag is cleared, and both have to happen before the write reaches this.instance. Otherwise the first write after build() would modify the message that was already handed out. Once the flag is false, later writes go straight into the builder's own copy. That is intended, and all the mutators should keep doing it the same way. The clear methods need the same guard as the setters, because clearing is also a write.

I still need to check that MessageBuilderBase, which ConfigValueBuilder extends, really exposes isBuilt and ensureMutable under those names. The base file declares its builder type parameter against GeneratedMessageLite.Builder, so the builder's superclass may need to line up too. Any other code that calls ConfigValue's handler or the builder flag by the old names needs a search. EventBundle keeps a list of ConfigValue, so its build and copy paths will exercise this class.

A test should take a built ConfigValue, start a builder from it, and call one setter. The original must keep its value and the builder's instance must show the new one. A second mutation on the same builder should not trigger another copy. I would also call the handler for each operation number through the base API and check that it returns a new instance, a builder, the default instance and a parser as before. An unknown selector should still throw UnsupportedOperationException.